On the "my awards" screen, scrolling to the bottom loads the next page from the server, but the appended rows are not announced to the list as new rows. Instead, the adapter reports a "changed" range that starts at the first new row and whose count is the whole list size, so it reaches past the end of the data. RecyclerView then cannot animate the arrival or place the new items correctly, and it may redraw rows that did not change. After a next page loads, the list should learn that exactly the freshly fetched rows were inserted at the end.

In CodeOfConductAdapter, addAwards appends the incoming list to awards and then calls notifyItemRangeChanged(awards.size()-list.size(), awards.size()). That has two faults. The wrong event is used: the rows did not exist before, so this is an insertion, not a change. The second argument is also wrong. notifyItemRange* takes a start and an item count, not an end position, so passing the new total size names a range that runs well past the last item. RecyclerView probably treats the rows as existing items whose contents changed, so the layout does not handle the growth properly.

The fix is to call notifyItemRangeInserted(awards.size()-list.size(), list.size()). The start is the old size and the count is the number of rows just added. I could call notifyDataSetChanged instead, which is simpler, but it drops animations and rebinds every row. The precise insertion event is cheap and correct here. An empty page gives a count of zero, which should be a harmless no-op. The first page probably goes through a different setter that replaces the list, so that path still needs a look and is not part of this change.

A unit test on the adapter alone would miss whether the real page-loading flow goes through addAwards. So I add a test to RewardsJobsTest that opens AwardActivity and waits for "按时到岗". It walks up from that text to the enclosing RecyclerView and registers an AdapterDataObserver that records onItemRangeInserted. It then scrolls far down and asserts that the paging endpoint is called with pageNum 2. It waits until the adapter holds 11 items and asserts that the recorded insertion is start 10, count 1. That pins both the event type and the start and count arguments, which is where the current code goes wrong.